The preference and event-bus helpers expose their main calls under odd suffixed names: getBoolean2, getString2, getInt2, getLong2, register2 and unregister2. Callers across activities, the application class and tests use these names. I want every caller on the plain names (getBoolean, getString, getInt, getLong, register, unregister), so the API reads naturally and stays consistent with saveInt.

In MainActivity two calls go through AppPrefs.getBoolean2. One reads "deniedrights", which decides whether the weather image becomes the only way to ask for location again. The other reads "pres_is_set_pwd", which starts LockScreenActivity from initData. The plain name getBoolean should behave the same, taking the same key and default, so both branches and their defaults stay as they are. The "2" suffix has no clear meaning. Writers already use plain names like saveInt, so renaming the getters, not adding wrappers, makes the API consistent.

This is a rename across the project. BaseActivity needs getInt, getString, getBoolean and the EventBusUtils register/unregister pair. MineActivity, SplashActivity, DiaryApplication and AppPrefs' own getUserToken and getUserId need the same, along with the tests. The suffixed names should then no longer exist, which I still need to check, so any missed caller fails to compile. The existing tests on the lock flag, first use, denied rights and weather code should still pass unchanged under the new names.